While a driver is on the way, the hired state marks the stop the driver is heading to on the map, but that marker cannot be tapped. Riders expect to tap it and have the state respond. Today there is no factory for a tappable driver-stop marker, so the state cannot offer that interaction.

The MapMarker companion holds small factory helpers. createPositionMarker delegates to createLabeledPosition, and createJourneyStartPlaceHolderMarker builds a JourneyStartMarker with empty Rect2 paddings, a null argument before them and a false flag, so that marker does not respond to taps. I want the same kind of one-line helper for the driver's stop. It builds a DriverStopMarker from the point, title and tag, with null and empty rects as before, and passes true so the marker is clickable. I'm reading the true as the clickable flag, by comparison with the false on the placeholder. I'll confirm the constructor's parameter order before relying on it.

The hired fragment now implements MapView2.MarkerSelectListener and counts DRIVER_STOP among its bounds markers. Its presenter should probably call this factory and handle selection by tag. A test should check that the marker is clickable and keeps the given point, title and tag.